Dialog classes across the SDK UI use vague or cryptic local names, such as a bare `id` for a style resource, which makes the code harder to read and review. Rename these locals to say what they hold, without changing any behavior.

In LoginDialog, the local `id` holds the result of `ResourceUtil.getStyleId(activity, "NullAnimationDialog")` and is only used to set `builder.themeResId` before build(). Right below it, `ResourceUtil.getId` calls fetch view ids for the click listeners, so a local called `id` that is really a style id reads as if it were one of those. Calling it `styleId` makes the difference plain. The setup in SaveProgressDialog is nearly the same and gets the same name so the two stay consistent. Sibling dialogs such as TipDialog, TranslucentLoadingDialog, EmailBindDialog and EastAsiaAuthDialog get the same kind of pass on their terse or snake_case locals and lambda parameters.

This is a rename of a method-local variable only. Nothing else in LoginDialog should refer to it, but I will confirm that when I rename. The order stays the same: the theme is set on the builder before build(), so it still applies to the built dialog. No test needs to change beyond the build still compiling and the dialog showing with the NullAnimationDialog theme.